The base activity class is getting a renamed lifecycle API, and this auto-switch screen still uses the old names for its start helper and its overrides. That leaves it inconsistent with the new convention, and probably failing to compile. It should follow the new names so every screen uses one naming scheme.

AutoSwitchActivity extends AbstractActivity and overrides onReleaseResources and initViews. Its companion exposes a static start(context, isAuto) that launches the activity with the isAuto flag stored under EXTRA_KEY. The base class hooks are moving to releaseResources and initView. Once that happens, the current overrides no longer match anything and the override modifier makes compilation fail, so these names have to follow. I'm also renaming the launcher to open so it matches the helper naming used elsewhere. Behavior stays identical: initView still hides the status bar and reads the boolean extra, and releaseResources stays empty.

Because start is @JvmStatic, both Java and Kotlin call sites need updating to open, and I'll search the project for those callers. There's little logic to test. A compile check plus a launch with isAuto true and false, confirming isSwitchOn reflects the extra, covers it.